When a page calls the JS bridge's scan() method, ContentActivity starts without the reading-position extras it expects. Another bridge that opens ContentActivity is being updated to send them. The reader should open consistently from either bridge. The launch must also be valid from a non-activity context.

Today AndroidInterfaceForJS.scan() builds an Intent for ContentActivity from context.getApplicationContext() and starts it with no extras and no flags. ContentActivity reads values such as "index", "position", "topposition" and "circlessize" when it starts. Probably it fails or misbehaves when those values are missing. Separately, calling startActivity on the application context from outside an activity needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I'm fixing both: I add the flag and pass the same defaults that ContactsInterface is also being changed to send. Those are an empty index, "0" for position and topposition, and circlessize from GetBooksActivity.circles.size() as a string.

I keep the values as strings to match how the other bridge sends them. The receiver probably parses them. The risk is GetBooksActivity.circles: if it is still null when scan() runs, size() will throw, so I need to check where it is initialised. A test should call scan() before and after the book list loads and confirm ContentActivity opens at position 0 with a circlessize that matches the list.